Several helpers in the screen code have names that contradict their own doc comments and bodies. A method documented as returning the game's running clock is named as if it returned a screen. The one that gives a text node its style sounds like it links a parent. The border-redrawing loop sounds like it frees slots, and the crime-map suspect lookup reads as a coordinate. Calls into other modules carry the same kind of misleading names. Anyone reading or changing the case screens is misled. Every name should say what the code does, with behaviour left exactly as it is.

The screen helpers work correctly, but many of their names describe something else. getScreen is documented as returning the running clock of the game model, the type 220 node with seconds in values[0], and it does that. linkParent only stores a style in text.refs[3]. releaseSlots walks board.refs[6] for values[0] entries and calls BlockDecoder.updateNode on each, so it redraws the border pieces. resolveTarget returns the other member of a pair group. getCellX reads values[1] of the level's unit for a cell, which is the suspect; its partner Widgets.getCellY reads the weapon. None of these names tells a reader what is happening.

I want each name to match its comment: getClock, setTextStyle, redrawBorders, getOtherMember and getCellSuspect. In the text-list scroll handler, the local room is really the largest allowed scroll offset, max(0, content size minus view size), so I'll call it maxScroll.

The same problem appears in calls this file makes to other classes, and those classes are being renamed at the same time. Nodes.computeShift becomes computeContentHeight. getContentSize's comment changes to say "height" to match, since a vertical list's extent is its content height. World.joinText replaces the "[NB]" marker in the greeting with the suspect's name, so it becomes replaceMarker. The openDialog comment refers to World.attachLeaf, which should read showOnlyPart. RatingAdapter.setFocusable toggles the board's editing state around the cell panel, so it becomes setEditing. Widgets.getCellY becomes getCellWeapon, and the getCellSuspect comment must point to that new name.

I considered only fixing the comments, or adding well-named wrappers around the old methods. Both keep two vocabularies alive, and the next reader still meets getCellX next to a comment about suspects. A plain rename across the project is cheaper to read and carries no runtime cost. Beyond the scroll-handler local, I am not changing parameter names or logic. The layer argument of getCellSuspect stays even though it is 0 at every call, so the call sites keep their shape.

The main risk is a caller I miss. Every reference to the old names in other classes needs updating, and the compiler will catch most of them. Comments are the exception: a comment naming an old method, like the openDialog one, won't fail to build, so I need to search the text as well. I also still need to check whether anything looks these methods up by name at runtime. I don't expect it, but I should confirm before relying on the compiler alone. Every renamed method keeps the same parameter types and return types, so no overload should become ambiguous.

Tests should pin down that nothing behaves differently. The scroll step for a tick 230 list under event -120 should still move by 16 and clamp between 0 and maxScroll. The verdict check should still build its given triple as suspect, id, weapon and compare it against level.refs[5]. getOtherMember should still return self when the parent holds no other item. The editing toggle should still mark the screen dirty when the panel closes. A build plus the existing case-screen tests should be enough, since the change is only in naming.